The Gann half-arc drawing component and its sibling Gann and Fibonacci components do not compile. Their references to the nested ComponentCategory and RatioType enums in Enums cannot be resolved. They need to build again with the same category and default ratio behaviour.

GannHalfArcComponent imports Enums$ComponentCategory and Enums$RatioType. In source code, javac does not read the `$` as a nested-type separator. It treats these as top-level class names, which probably do not exist in com.melsanex.platform.common. So the constructor's GANN category and the getDefaultRatioType override both fail to resolve. The other arc, fan, circle, extension, retracement and range components in this package use the same form and fail the same way.

The simplest fix is to import the enclosing Enums class and write Enums.ComponentCategory.GANN and Enums.RatioType.HALF_ARC. I prefer that to importing each nested enum, because it keeps every file uniform. The two import lines end up identical. A duplicate single-type import is legal, so it only needs tidying later. The behaviour must stay the same: category GANN and default ratio HALF_ARC, and the FIBONACCI category and other ratios in the sibling files. A test should check those values on each component.